In NetworkUtil, requestBytes launches its work on a dispatcher referred to through unclear short names (an import of kotlinx.coroutines.ay and a call to ay.c()). Nobody can tell which thread pool the blocking HTTPS requests run on. The dispatcher should be named plainly so the threading is clear and easy to maintain.

Right now requestBytes wraps its work in GlobalScope.async with ay.c() as the context. Inside, it tags the thread's sockets through TrafficStats.setThreadStatsTag(10000) and casts the opened connection to HttpsURLConnection, which throws for a non-https URL and fails the returned Deferred. The call is blocking network I/O, so it belongs on the IO dispatcher. The name ay.c() says nothing, and a reader has to guess what it means. I am replacing it with Dispatchers.IO and swapping the import to match. Other files are moving the same way toward readable kotlinx and kotlin names (Deferred, GlobalScope, BuildersKt.launch), so this keeps the codebase consistent.

The rest stays as it is: the transform callback, useCaches, and loadBitmap delegating to bitmapCache. I still need to check whether other callers import ay, since the import goes away here. A test should confirm that requestBytes runs off the main thread, that a non-https URL still produces a failed Deferred, and that the transform result comes back unchanged.